The home screen's behaviour lives entirely in native methods. Connecting, node selection, mode tabs, the banner, tips, observers and resume refresh are all declared `external` and only work once the native registration has run. Because of this, none of it can be read, changed or tested in ordinary Kotlin. Under a JVM test runner such as Robolectric, the home fragment cannot be exercised at all.

I want the same home-screen behaviour written as plain Kotlin in the fragment and its nested observers. The app should behave as it does now. The end-to-end home tests should then be able to drive it.

Right now `HomeFragment` declares `initialize`, `initView`, `initData`, `onResume`, `onDestroyView` and the private helpers as `external`. That covers `onInitViewClick`, `onInitProxyClick`, `onInitBannerAdChanged`, `onInitModeClick`, `initProxy`, `connectVipProxy`, `connectFreeProxy`, `initBannerAd`, `setVPNNetHint` and `initMode`. `ADContentObserver.invoke` and `StringListObserver.invoke` are external too. A companion `init` calls `ResourceCompatbc.d()`, which the comments say registers the native implementations. Only `connectCurrentProxy` and a few inner observers are already Kotlin. So the screen depends on a native library being present. In a Robolectric test that is probably not the case, and the calls would fail.

I'll give each method a Kotlin body built from what the fragment already references. `initialize` asks `AppViewModel` for cached and remote proxies, tips and the advertisement list. `initView` sets up several things:
- the toggle's three status strings
- a `LinearLayoutManager` and `homeNodeAdapter` on `rvHomeNode`, with `NodeClickHandler` as its item click
- the toggle and recommend click listeners
- proxy, mode and banner setup

It also shows `tvHomeNodeEmpty` and starts `loadingAnimation` until the first node list comes in. `initData` observes the following, each feeding the matching existing observer class:
- `XRayProxyClient`'s status and connect time
- the home nodes
- the current proxy, filtering out nulls before `ProxyObserver`
- the mode, user info, tips and advertisements

`onResume` clears `UserConfig.needRefreshUserInfo` when it is set, then refreshes remote proxies once. `onDestroyView` cancels the animation and calls `switchIps.onDestroy()` before calling super.

The click handlers are short. The toggle launches `connectCurrentProxy` in `viewLifecycleOwner.lifecycleScope`, and the recommend button runs `VipProxyAction`. Tapping the node name opens `NavRouter.Node.nodes`. It uses the current proxy id, or `UserConfig.userType` when there is none. A banner tap does nothing unless the data is an `ADContent`. For one, it reports the click through `advertisementClick`. It opens the link with `ThreePlatform.openBrowser` only when the link isn't blank. Mode tabs toast `free_user_not_change_mode` for non-VIP users and otherwise call `setSelectMode`. `initMode` fills `modeTabView` for Rule and Global, wires the tabs, and selects the stored rule from `NodeConfig.getProxyModeRule()`. `setVPNNetHint` picks the secret or not-secret string depending on whether the id equals `UserConfig.VIP_TYPE`.

Both connect paths call `XRayProxyClient.toggle(requireActivity())` and toast the message on failure. The VIP path first checks whether the client is already connected (cache status 2). If it isn't and the user doesn't qualify, it hands off to `VipProxyAction` instead of toggling. That way a connected session can always be stopped.

A few compile-level fixes come along with this. The class extends `BaseFragment<FragmentHomeBinding>`. The reflective `let` needs explicit `Method` and `ViewBindingDelegate<FragmentHomeBinding>` type arguments so the delegate type resolves. `connectCurrentProxy` should read `NodeConfig.getCurrentProxy()`; the `currentProxy` property form probably doesn't resolve against `NodeConfig`. I'm keeping the `ResourceCompatbc.d()` companion calls but dropping the comments, since they describe native registration that no longer drives these methods. Whether those calls can be removed entirely needs a separate look.

Tests should launch the app as the guest and as a paid account. They should wait until `rvHomeNode` holds both nodes and `currentProxyLiveData` and `userInfoLiveData` report the matching type. Beyond that, they should pin down:
- the free-user mode toast
- the missing-node toast from `connectCurrentProxy`
- the toggle starting and stopping a tunnel
- banner visibility following an empty or non-empty ad list
- tips reaching `switchIps`
- the resume refresh firing once after `needRefreshUserInfo` is set